Several screens in the search, search-result and SMS login code still cast the result of every findViewById call to the field's type. The casts are redundant noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behaviour.

In SearchResultFragment's bindViewById, the RecyclerView and the three DrawableTextView fields are each assigned from view.findViewById with an explicit cast. Since findViewById is generic on current compile SDKs, the return type is inferred from the field being assigned. That makes the casts redundant. The code works as it is, but the casts clutter the method and draw redundancy warnings. The adapter setup and layout manager wiring that follow stay as they are.

The fix is to remove the casts, not to move to a different view-binding approach. That keeps the change mechanical and lets me apply it the same way across the sibling search and login classes: SearchActivity, SearchResultActivity and SMSLoginActivity get the same treatment. While I'm in the Jd and Guide result fragments, I'll also rename their local searchEt1 to searchEt. Runtime behaviour stays the same. A wrong layout id would still fail with a ClassCastException at the assignment. A quick check that the search results screen inflates and binds is enough.